The mine module's imports point at several inconsistent packages for the same classes. EventBusHelper, Subscribe, PickerItem and DensityUtils come from different places in different files, so the module probably does not compile cleanly. Each class should resolve to the single package where it actually lives.

This file imports DensityUtils from util, EventBusHelper and Subscribe from a package called me, and PickerItem from wheel. ThreadMode and PickerDialog2 already come from org.greenrobot.eventbus and picker. Other files in the module reach the same classes through events, eventbus, bus, app.event, pickermodel and pickerdata, so the imports are inconsistent and probably don't resolve. The fix is to point every file at one location each. EventBusHelper moves to event, Subscribe uses greenrobot's own annotation, PickerItem moves to picker, and DensityUtils moves to font.

Using greenrobot's Subscribe directly is the right choice because ThreadMode already comes from that library. A @Subscribe(threadMode = ThreadMode.MAIN) method only registers when it carries the library's real annotation, not a lookalike. A wrapper annotation is not something I should rely on. Any file that uses a differently named annotation, such as EventSubscribe elsewhere, needs its usage sites renamed too, not only its imports. The check that matters is that the module builds and that subscribed handlers in this file still receive posted events.